The status icon model decides its latch behaviour by comparing the latch mode against bare integers 0 to 3 in several places: when activating an alarm, when choosing which part of the status to show, when describing the mode, and when handling live alarms and latches. A reader has to remember what each number means, and a mistyped value would not stand out. These comparisons should use the project's named latch-mode values so the intent is readable and consistent with the rest of the code. Behaviour must stay exactly the same.

Right now the `latched` field is tested against literals. `activateAlarm` sends results to `dispatchLatches` when it equals 1 and to `dispatchAlarms` otherwise. The status accessor switches on `getLatched()`: 2 gives `AlarmImpl.latchPart`, 3 gives `AlarmImpl.ackPart`, and anything else falls through to the decoded client status. `getLatchedDescription` maps 0 to 3 onto "NOT LATCHED", "CLIENT LATCHED", "SERVER LATCHED" and "ACK". `dispatchAlarms` skips updates while the mode is 1, and `dispatchLatches` acts only when it is 1. The comments explain the numbers, but the code itself does not.

The named mode values `ALARM_CURRENT_STATUS`, `ALARM_CLIENT_LATCH`, `ALARM_SERVER_LATCH` and `ALARM_ACKNOWLEDGEMENT` should already be reachable from this class, probably through one of the interfaces it implements or a declaration elsewhere in the file. I still need to confirm where they live and that their values really are 0, 1, 2 and 3 in that order. If the values differed, behaviour would change without any warning. Reusing them is better than adding private constants or an enum. A second set of names could drift from the shared ones, and an enum would change the type of the existing int field and its getter for every caller.

Because six of the replacements sit in `case` labels, the constants must be compile-time `static final int` values, or the switches will not compile. That is a quick check on their declaration. I am replacing every literal test of `latched` in the class so that no mixed style is left, and I am leaving the comments that mention the numeric modes unchanged. The default branches stay as they are, so any value outside the four modes is still treated as before.

Tests should pin down the mapping that must not change. `getLatchedDescription` should return each of the four strings for its mode and an empty string for any other value. The status accessor should pick the latch part and the ack part in the server-latch and acknowledgement modes. `dispatchLatches` should update the status only in client-latch mode. `dispatchAlarms` should ignore matching alarms in that mode and apply them in the others.